The data-flavor fields on the worksheet transfer class that the clipboard handler uses for 2-D plots, 3-D plots, canvas drawings and worksheet markup have names that are out of step with the rest of the code. Other flavors, such as the palette and pen ones, use camel-case field names. The canvas flavor is also named differently from the "drawing" it carries. The transfer class is being renamed to match, and the clipboard handler must follow so it still compiles. Paste and drag-drop behaviour must stay exactly the same for every content type.

The clipboard handler decides what to do with an incoming Transferable by probing its flavors in a fixed order. Palette content comes first. Then 2-D or 3-D plot data goes to pasteIntoPlot, pen data goes to PenPasteHandler, and canvas data goes to pasteGraphicsDag. Further on, if images are allowed and nothing has succeeded yet, worksheet markup goes to pasteWorksheetText. It reads the payloads through the same four fields on WmiWorksheetTransfer: PLOT2D_FLAVOR, PLOT3D_FLAVOR, CANVAS_FLAVOR and WORKSHEET_FLAVOR. These sit next to PaletteViewCommand.paletteFlavor and PenDataFlavors.penFlavor, which use camel case, so the handler mixes two naming styles in the same if/else chain.

The cause is naming, not behaviour. The fields on WmiWorksheetTransfer are being renamed in camel case to match the other flavors. The canvas one takes the "drawing" name and the worksheet one takes a name after the mw format. Once that happens, every reference here stops compiling, so this class has to move with it. I will do a straight one-for-one substitution: plot2dFlavor, plot3dFlavor, drawingFlavor and mwFlavor in place of the old names, at every site. I could leave the old upper-case names on the transfer class as deprecated aliases so callers can migrate slowly. But keeping two names for one flavor is exactly the inconsistency this is meant to remove, so I would rather update the callers directly.

One spot needs care. In pasteIntoPlot, dagFlavor is picked with a ternary, and the dimension is then decided by reference comparison: dagFlavor == plot2dFlavor gives 2, anything else gives 3. That only works if the renamed field is still one shared DataFlavor instance, the same object the ternary returned. If the rename also changed how the fields are built, for example if a getter returned a fresh DataFlavor each time, this identity check would quietly send 2-D data down the 3-D path. I still need to confirm the new fields are static and initialized once. If they are not, I would switch to equals.

The order of the checks must not change. In the first block, the plot check still comes before the pen check, and the drawing check comes last. The worksheet-markup fallback still runs only when pasteImages is true and result is false. pasteWorksheetText and pasteGraphicsDag still read their payloads as String through getTransferData with the renamed flavor. I am only changing the identifiers, so all of this carries over unchanged.

Other files use these fields too, such as whatever builds the transferables and the drag sources, and they probably need the same substitution. A project-wide search for the four old names should find any left over, and the compiler will catch the rest.

For tests, I want paste coverage for each flavor through the handler. A 2-D plot transferable pasted onto a PlotView should be treated as two-dimensional, and a 3-D one as three-dimensional. This pins down the identity comparison. A drawing transferable should go to pasteGraphicsDag. A worksheet-markup transferable with no other usable flavor should reach pasteWorksheetText only when image pasting is enabled. A transferable that offers both plot and pen flavors should still be handled as a plot.